Across the voucher utility class (and several sibling helpers), many query methods declare a local variable, sometimes pre-filled with a fresh HashMap or ArrayList, then overwrite it with a database call and immediately return it. Some methods likewise copy a computed value into a temporary just to return it. The throwaway objects and redundant locals add noise, trip static-analysis warnings, and obscure what each method actually does. I'd like these methods cleaned up so each one plainly returns its result, with no change to queries, parameters, return values or behaviour for callers.

Today a typical lookup in Util, such as getPeriod, getAcctInfo or getCurrPzCode, does `Map rtnM = new HashMap();`, builds its SQL, then assigns `rtnM = dbSvr.getOneRecorder(...)` and returns rtnM. The HashMap is allocated and discarded on every call, since the assignment always replaces it. The list-returning helpers such as getAcctAssistInfo, getCashFItems, getCashFSubItems and getCAIT follow the same shape with either `new ArrayList()` or `null` as the starting value. Others, like the cash-flow queries, getNowTime, getNativeCurPrec, getVoucherTimeStamp and the period voucher counters, store the call result in a named local only to return it on the next line. getVouInitCode copies nowpzcode into rtnI before returning it.

None of this is a functional bug; the cause is just an accumulated "declare, assign, return" habit. The need is readability and quieting analyzer warnings about dead stores and immediately-returned locals. So I'll inline each case: return the database call or computed expression directly. The SQL strings, bound parameter arrays, the `sql.toString()` calls, the `replaceFirst("or", "")` trimming, and the `replaceAll(" dbo\\."," ")` cleanup all stay exactly as they are; only the temporary goes away.

I considered a broader tidy-up, for instance folding the duplicated overloads (the `String` and `DbSvr` variants of getPeriod, getAcctInfo, getCurrPzCode) into one, or replacing string-concatenated SQL with placeholders. I'm deliberately not doing that here: merging overloads would change behaviour subtly, since getAcctInfo(String) joins cm_unit and selects cuomstatus while getAcctInfo(DbSvr, String) selects only from v_gl_account, and the static dbSvr field is reassigned in the one-argument versions. A pure inline keeps the change reviewable and provably behaviour-neutral.

The edge case worth checking is whether any method relied on the pre-initialized default. Because the initializer was unconditionally overwritten before the return, a null from getOneRecorder or getListResult was already returned as null, never as the empty map or list. So callers see identical values, including nulls. In getVouInitCode, nowpzcode is still incremented before returning, so the result remains currvalue plus one, or 1 when there is no sequence row. In getPeriod the vouDate truncation at the first space still happens before the query. Statements that must run before the return, like `dbSvr = DbSvr.getDbService(null)` in the static helpers and the `rtn.substring(si)` step, stay in place. I also need to keep the explanatory comments next to the code they describe.

The same pattern exists in VouQueryManager, CommonVoucherImporter, QueryUtil, PzBudgetUtil and AssistDataUtil, so I'll apply the same inlining there for consistency; in QueryUtil's pzGUIDSWithR helper I'll carry the "cannot view" comment onto the return line. After removing the allocations, the HashMap and ArrayList imports may become unused in some files; I still need to check each file, since other methods probably still use them.

Since behaviour is meant to be unchanged, tests should pin down return values rather than structure: getVouInitCode returns currvalue plus one and 1 with no row; getPeriod with a "date time" string matches the same period as the bare date; lookups that find nothing still return whatever getOneRecorder/getListResult returns, including null, rather than an empty collection; and the helper that strips " dbo." still returns the text starting at SELECT with those prefixes removed.